For group-buy orders picked up in store (situation 2) with status 2 or 5, the write-off state shows only on the assemble status label. The spike tips label keeps its earlier text, so the two labels disagree. Both should show the write-off state: pending, in progress, or done.

When situation is 2, the code switches on the order status. Status 2 falls through to 5, and there it switches on getWriteOff() for the values 1, 2 and 3. Each case calls assembleStateText.setText twice with the same string, one of "待核销", "核销中" or "已完成". The second call changes nothing. It looks like a copy-paste slip where the second target was meant to be spikeTipsText. As a result, spikeTipsText keeps whatever the earlier branches set, while the status label shows the write-off state.

The fix is to point the second call in each case at spikeTipsText, and to update the comment above the switch to say both labels are set. I am not moving the calls into a shared helper, because the three cases are small. Write-off values outside 1–3 still leave both labels as set above, and status 7 still keeps its earlier text. A test should check that, for each write-off value 1–3 under status 2 and status 5, both views show the same string.